The sliding menu's public methods have single-letter names such as a, b, c, d and e. Several are overloads that differ only by argument type: a(int), a(float), a(View) and a(Activity), plus d(int) beside d(), and e(int) beside e(). Code that sets up the trade screen menu cannot be read without opening the menu class, and it is easy to call the wrong overload by accident. The methods should have names that say what they do, and the menu controller should read clearly. The menu should look and behave exactly as it does now.

Right now the controller configures `SlidingMenu` with calls like `a(1)`, `d(0)`, `e(R.drawable.shadow)`, `e()`, `b(10)`, `a(0.6F)` and `c(...)`. It then calls `a(menuView)` and `a(activity)`. The only thing that tells them apart is the argument type. Swap an int literal for a float, or drop an argument from `e`, and it still compiles but does something else. `a(1)` sets the mode, and `a(0.6F)` sets the fade degree. `d(0)`/`d(1)` show the content or the menu, while `d()` toggles. `showContent`, `showMenu` and `toggleMenu` also go through `d`. The javadoc on each method already says what it does, so I can take the names from that.

I am renaming the methods in `SlidingMenu` itself instead of adding descriptive wrappers next to the old ones. Keeping both would leave the confusing overloads in place for the next caller. The new names are `setMode`, `setShadowWidth`, `setBehindWidth`, `setCurrentItem`, `toggle`, `setShadowDrawable`, `enableFade`, `setFadeDegree`, `setMenu` and `attachToActivity`. Splitting the overloads into distinct names removes the int/float and with/without-argument ambiguity. For the mode I'll pass `SlidingMenu.RIGHT` instead of the literal 1. The javadoc names `LEFT` and `RIGHT`, and `RIGHT` is probably 1, but I need to confirm that constant's value so the menu side doesn't flip.

The method bodies stay exactly as they are. Every other caller of these methods in the project also has to move to the new names, so I still need to search for them. Anything that reflects on or keeps these method names would break too. The compiler will catch direct callers, since the old names disappear. A test should check that the menu still opens on the same side. It should show the content on start, switch to the menu and back through `showMenu`/`showContent`, and toggle both ways. The shadow, its width, the fade and the behind width should match what they were before.